In the monthly data usage chart, usage late in months longer than 28 days (for example January 30–31) shows up in two bars, the fourth and the fifth. Each day's usage should appear in exactly one weekly bar, with only the final bar running to the month's end.

Right now the MONTH case picks 4 bars for a 28-day month and 5 otherwise. It gives bars 0 to 2 a seven-day window from index i*7. Every bar from index 3 on starts at i*7 and runs to the first day of the next month. In a 5-bar month, bar 3 therefore spans day index 21 through month end, and bar 4 spans day index 28 through month end. Anything used from day index 28 onward is counted in both bars. The comment even describes this "from bar 3 on" rule. The fixed index 2 in the condition only works for 28-day months, where bar 3 happens to be the last bar.

I'll tie the cutoff to the bar count instead: every bar before length - 1 gets a seven-day window, and only the last bar runs to the next month. In a 28-day month this still gives bar 3 days 21 to 28, and in a 29-day February the last bar holds just the final day. I'll reword the comment to match. The test should step back to a January and put usage on the 30th. It should then check that the total reads 13, bar 3 reads 0 and bar 4 reads 13.